If a product is removed from the shop while a customer still sees it in the list, tapping it opens a broken product page. The page should show the server's message ("商品不存在"), close itself, and leave the customer where they were.

The goods-detail callback in GoodInfoActivity parses the response and then, inside runOnUiThread, fills the views, for example the video button. It never looks at whether the server reported success. When a goods has been deleted, the server probably answers with a failure status and a message but no data, so the page tries to render from nothing. A plain network failure is already handled: it shows "商品数据获取失败，请稍候再试" and finishes.

I'll check MyUtils.isSuccess at the top of the UI block. On failure I'll parse the body as a MsgBean, toast its msg, finish and return. The wording comes from the server, so no text is hard-coded here. In ShopTest, after the network-failure case, I clear server.failures, delete "高钙燕麦片" from the goods table and tap that item again. The test should check that the activity finishes and that the latest toast reads "商品不存在".